The order detail screen's button handler no longer builds against the updated base library. The fragment's activity is now a property rather than a getter. The alert dialog's confirm parameter has been renamed. Callbacks are typed by what each request really returns. "立即支付" currently ignores the payment confirmation the server sends back, so the payment SDK starts with nothing to work from. "拨号" on an active order (status 2) opens a generic video screen instead of calling the order's partner. I want the handler compiling again, payment starting from the returned confirmation, and dialing reaching the other party.

Right now the handler reaches the host activity through `fragment.getMActivity()` in several branches. That covers the cancel-style actions, the two "完成" paths and the video-call prompt, and all but the video-call prompt call `setResult(Activity.RESULT_OK)` and `finish()`. It passes `confirmListener` to `DialogUtil.showAlertDialog`. It types every request callback as `CallBack.Builder<String>`. The other call sites being updated alongside show the shared API shifting: the activity is read as `mActivity`, dialog listener names change (`onDismissListener` becomes `dismissListener`), and builder arguments get new names. This file has to follow, or it won't compile.

The functional part is "立即支付". `immediatelyAsync` is called with a `String` callback, and on success the handler calls `fragment.sdk()` with no argument, so the payment result is dropped. The request actually returns a `PaySure`. I'll type the builder as `CallBack.Builder<PaySure>` and pass the value straight into `fragment.sdk(it)`. That means `sdk` on the fragment has to accept a `PaySure`, and I need to check that side changes with it. Loading stays hidden in both the success and error branches, as it is now.

For `orderCompleteAsync`, nothing in the success body uses the value. It only hides loading and finishes the activity. `Any` matches whatever the view model now declares better than `String`. I'll confirm the view model's signature so that both branches, the early-completion dialog and the direct path, agree. The check `System.currentTimeMillis() < fragment.orderInfo.end_time` still decides whether the confirmation dialog appears, and the dialog's text and buttons stay as they are. Only the listener argument is renamed to `listener`. The video-call prompt gets the same rename.

For "拨号", the current `SkinActivity.startVideoCall(v.context, "orderDetail")` opens a video screen with no tie to the order's counterpart. The fix I considered first was to copy the `getUserSigAsync` sequence used by the video prompt in the same handler. That would duplicate the signature fetch, the safety-verification handling and the error paths. Instead I'll hand the work to `CallPartnerAction(this).invoke()`. It takes the current handler, so it can reach the fragment and order, and it keeps the call flow in one place. Inside the `requestCameraAndMic` lambda, `this` probably resolves to the enclosing handler object. I'll check that this is the receiver the action expects. The `status == 2` gate and the camera/mic permission request stay in front of it.

Edge cases: every `mActivity?.apply` still uses a safe call, so a detached fragment simply skips `setResult`/`finish` after loading is hidden. The one spacing oddity, `fragment. mActivity`, is harmless and I'll leave its formatting alone. I also need to check that no other branch of this `when` still uses `getMActivity()` or a `String`-typed builder where the view model has changed.

Tests should pin down three things. "立即支付" must pass the exact `PaySure` from the response to `sdk` and hide loading on both outcomes. "完成" must show the dialog only when the current time is before `end_time`, and must finish with `RESULT_OK` on success in both paths. "拨号" must do nothing unless `status` is 2, and once permissions are granted it must start the partner call instead of the generic video screen.